The image-resizing helper in ReducableImageUtil is hard to read because several private names are misspelled or cryptic: the square-size white list is spelled SQURARED_WHITE_LIST, the URL-building helper is getUrlWithAcuricyInList, the date formatter field is mFomater, and the URL-rewriting code uses opaque locals such as secMat, prex and requestedWidthPixel1. Please give these clear, correctly spelled names so the code is easier to search, review and maintain. Nothing should change in how image URLs are rewritten or loaded, and the public loading methods must keep their current signatures.

The class picks a resize "white name" segment for an image URL from an ordered list of WhiteNameItem entries, based on the requested width. getUrlWithAcuricyInList first strips any existing size segment with the regex "/p/m[0-9]+w[0-9]*h[0-9]*q[0-9]+lt_", replacing it with "/". It then cuts the URL at the last slash and splices the chosen segment in. loadReducableImage either measures immediately or defers to an AsyncTask whose onPostExecute reads the view's measured width and then calls the same helper. The logic is fine. The trouble is that the names obscure it: "Acuricy" and "SQURARED" are typos, "secMat" and "prex" say nothing about what they hold, and "requestedWidthPixel1" reads like an accidental duplicate of the outer parameter rather than the measured width it really is.

The fix is a rename only. I'm correcting the typos and giving the locals descriptive names. The regex variable will say it is the size-segment pattern, the substring before the last slash becomes a prefix, and the deferred width is named after where it comes from, the view's measured width. I'm deliberately leaving the public surface alone. loadSquaredReducableImage, loadWidthOnlyReducableImage and the class name itself keep their "Reducable" spelling, because callers elsewhere in the project probably depend on them. Renaming those would spread the change well beyond this file for a cosmetic gain. Everything I touch is private or local, so no caller outside the class can see it.

Because these are Java identifiers, every reference has to move together or the class won't compile. SQURARED_WHITE_LIST is used by loadSquaredReducableImage. The helper has two call sites, one in the deferred onPostExecute path and one in the immediate-measurement path. The formatter field in the inner timing class may be read in its logging code, so I need to search the file and update every use. The string literals stay exactly as they are: the regex, the "/" replacement and the white-name paths inside the list initialiser. So do the serialVersionUID and the explanatory comment about "h[0-9]*" matching width-only segments such as "/p/m2w120hq85lt_".

One subtlety is the anonymous AsyncTask. Its local width variable sits alongside the captured outer requestedWidthPixel, so the new name must not shadow or collide with anything captured from the enclosing method. A name based on the measured width avoids that and also makes clear which value is being passed. The Chinese log messages and comments stay unchanged, since they describe behaviour rather than naming anything.

Verification is mostly that the project compiles and a search turns up no remaining references to the old names. If there is a unit test around URL rewriting, it should pin down that the output is byte-for-byte the same as before. An original URL that already has a width-only segment like "/p/m2w120hq85lt_" should get it stripped and the selected white name inserted right before the file name. An original URL with no segment should gain exactly one. The case where the helper falls back to the original URL should still return it unchanged.